On the mobile OTP verification screen, a successful OTP resend with no detail message shows the toast "Something went wrong.", which falsely tells users it failed. Also, tapping Continue while verification is already in progress can fire duplicate verification requests. Both should behave sensibly.

In the `ApiResult.Success` branch for `emailOTPResponse`, the toast text comes from `data?.detail`. When that is null it falls back to "Something went wrong.", so a success with no detail reads like an error. The fix is to change only the fallback to "OTP sent successfully." and keep using the server's `detail` whenever it is present. That way any message from the backend still wins.

The Continue button's `onClick` checks only `isContinueButtonEnable.value` before it builds the JsonObject with mobile and otp and submits. A second tap while the first call is in flight sends a duplicate request. I'll also require `!isLoading.value` in that same condition. That is a smaller change than tying `enabled` to loading, and it leaves the button's look as it is. It assumes `isLoading` is set to true while verification is running, which I still need to confirm. A test should check that taps during loading trigger no call, and that a success with a null `detail` shows the new fallback text.